The module-side message handler dispatches incoming service messages by bare integers (1001, 1002, 2006–2009, 2111), while the codes themselves are defined as named protocol constants. If a code is renumbered, or a new one collides, this handler silently stops routing the message to its listener. I want it to match the same named protocol codes everywhere else uses, so dispatch stays tied to the protocol definition and is readable without looking values up.

Today MessagesHandlerModule sets the class loader on the message data and then switches on msg.what against literals: 1001 to onRegisterClientReceived, 1002 to onUnregisterClientReceived, 2007 status update, 2008 get status, 2009 feedback data, 2006 renewal packages, and 2111 to onSendPurchaseNotifyDataReceived. Anything else falls to the default and is ignored. The GUI-side MessagesHandler is being moved off literals too, and the ProtocolModule javadoc is being updated so it no longer enumerates literal codes, so this handler is the odd one out. I'll import ProtocolModule and replace each literal with MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_STATUS_UPDATE, MSG_GET_STATUS, MSG_SEND_FEEDBACK_DATA, MSG_GET_RENEWAL_PACKAGES and MSG_PURCHASE_NOTIFY.

The constants must be compile-time static finals for switch labels, and their values must equal the current literals exactly, or routing changes silently; I still need to check each one in ProtocolModule, especially MSG_PURCHASE_NOTIFY against 2111. I keep the case order and the listener calls as they are; this is a pure renaming with no behaviour change, and the default branch still drops unknown codes. A test should send a Message with each code and assert the matching listener method fires, plus an unknown code that calls nothing, pinning the mapping so a constant value drifting from the service's expectation shows up.